The ViewBinding flavour of our bottom sheet cannot carry a typed data context the way the code-built flavour does, so callers lose the context's type. Both flavours should expose their host and context with the same names and typing, so the two APIs stay consistent.

Today BSheetParams has one type parameter, the binding, while BSheetCodeParams takes two. The code-built one probably keeps the context type, given callbacks like onDelete taking (BSheetEnv, CTX, C). Both param classes name their fields host and dataContext. I want BSheetParams to carry the context type as a second parameter and both classes to use hostRef and ctx. Consuming from DataTransferRegistry will also take an explicit type argument, so call sites must say what they expect back. That change likely touches the registry itself, which I still need to check.

In BSheetFragment.onCreateView, the when branch has to match BSheetParams<*, *>. The consume call passes Any, because the fragment dispatches on the runtime type itself. The discard-only consumes in _bsheet pass Any for the same reason. BSheetCallbacks.create casts to BSheetParams<ViewBinding, Any?>, which stays unchecked, just as the binding cast already is.

A test should confirm that both flavours still inflate and bind. It should also check that a missing paramsId still falls back to the empty template, and that the state-saved and no-activity paths still drop their entries.